The VIP services screen still reads the account, password and bound phone number from the old account store, while the other screens now use the shared user session. It also imports the use-app screen from its old package. The screen should get its credentials and bound number from the same session as the rest of the app, so that its service status and binding display stay consistent.

Each time the screen resumes, onResume reads AccountStore.getAccountKey() and AccountStore.getPassword(), then starts a VipServiceTask thread with those values. It also fills bindText from AccountStore.getBindNumber(). Related screens such as CallDisplayNumber and BindNewPhoneNumber now read these values through UserSession.getAccount(), getPassword() and getPhoneNumber(), and VoipService reads its SIP port and STUN server through UserSession. This screen is the one left on the old store. I map getAccountKey to UserSession.getAccount(). I should still check that VipServiceTask expects the plain account here and not some separate key. getBindNumber maps to getPhoneNumber(), which is what BindNewPhoneNumber uses for the same bound-number display.

VipServiceTask keeps its current package and constructor, so this is only a source swap and not a request rewrite like the one in CallDisplayNumber. HBUseApp now lives under com.zalronor.app.ui.activity, so the import has to follow it. When the phone number is null or empty, the else branch shows the same getter's result, exactly as it does today. I am not touching that behaviour, though the inline comment still mentions AccountStore and needs a look. A test should confirm that onResume passes the session's account and password to VipServiceTask. It should also confirm that bindText shows UserSession.getPhoneNumber(), and that no AccountStore reference remains in this class.